The abstract `Report` class is awkward to extend and doesn't behave as a proper lifecycle-scoped view model. Subclasses with one tracked type, or none, still have to build a set. The empty `report` callback also can't accept a missing result. Make subclassing simpler and callbacks tolerant of absent results.

Right now `Report` takes a `Name` and a required `Set<Int>` of types and extends a lifecycle base class with the unclear name `androidx.lifecycle.p0_2`. I want it to extend `androidx.lifecycle.ViewModel` directly, so instances work with the normal view-model machinery. To make subclassing cheaper, `types` gets an empty-set default. I'm also adding a secondary constructor that takes a single `Int` and wraps it with `setOf`. I prefer this over forcing every call site to build a set. The primary constructor stays the canonical path, so nothing duplicates the initialisation logic.

The no-op `report(result: ReportResult)` override becomes `report(result: ReportResult?)`. That only compiles if `ReportObserver.report` is changed to a nullable parameter too. I need to update the interface and every other implementer accordingly, probably with null checks where they read the result. I'm also adding a wildcard import of `Report.EventKey`, presumably for unqualified use later in the file. Tests should pin down that the single-type constructor yields a one-element `types` set, that the default is empty, and that `report(null)` does not throw.